The fragment subclasses no longer agree with the base fragment class they extend. Different screens reach the same base members under different names: the main-thread handler is reached as mainHandler in one place and uiHandler in another, the application context as appContext(), and tag and analytics hooks as getScreenTag, getLogTag, getHelpPageName or getAnalyticsScreenName. The network statistics screen still uses the old handler and context names, so it falls out of step with the base class. Every fragment, this screen included, should use the base class's current member names so the project compiles and behaves the same as before.

The network statistics fragment uses two base-class members under old names. In onCreateView it copies mainHandler into its handler field. Its delayed pop after the attach call posts through NetworkStatisticsFragment.this.mainHandler. Three places fetch the application context through appContext(): building SupportDetails and CredentialsPreferences for the support email, setting up the context in the location lookup, and loading the blink animation in showActive. The base class now exposes these as a protected handler and getAppContext(), so these old references probably no longer resolve.

For context I call getAppContext() at each site. For the handler the fix is less direct. The fragment already has its own field named handler, which it fills in onCreateView. That field shadows the inherited one, so the assignment has to read super.handler, or it would just assign the field to itself. I could delete the local field and use the base one throughout, but that means checking every use of handler in this large class and whether anything depends on it being a separate field. Keeping the field and pointing it at super.handler is the smallest change. The postDelayed call written as NetworkStatisticsFragment.this.handler then uses the local field. That field holds the same handler object as long as onCreateView has already run, and it has by the time that callback fires.

Elsewhere the same renames follow the base class. getScreenTag and getLogTag become getFragmentTag. getHelpPageName and getAnalyticsScreenName become getAnalyticsName. createBaseView becomes createContentView, refreshStatus becomes refresh, and getParams becomes getArgs. The registration fragment's uiHandler becomes handler, along with its comment. The onboarding fragment switches from Kotlin property overrides to getScreenName and getTitle functions. In TabbedPagerFragment, getCategory loses its override modifier, which suggests the base class no longer declares it. I still need to check whether any caller relies on it through the base type.

A compile of the whole module is the main check. Behaviourally, a test should confirm three things on this screen: the delayed pop still runs on the main looper, the support email still picks up the stored email and normalized phone number, and showActive still starts the blink animation without a null context.